The callback MainActivity uses to receive hot files and hot words is named HotSearchCallback3. The numeric suffix says nothing about its purpose or who uses it. It should have a name that shows it is the main screen's hot-search handler, so readers can find and understand it without opening the class.

In its setup, MainActivity sets vipCompar and fileTest and then calls ApiClient2.getInstance().getHotFilesAndWords, passing a new HotSearchCallback3(this). According to its doc comment, that class keeps only the first hot word, in a static field. Its constructor takes a MainActivity and does nothing with it. The "3" suffix probably sets it apart from sibling hot-search callbacks, but it hides the fact that this one belongs to the main screen. I'm renaming it MainHotSearchCallback so the name states its owner. I'm not merging it with the other callbacks, because that would change behaviour, and this is only a rename.

The class is being renamed and moved, so the import in MainActivity has to point to the new name, and so does the construction site in the same call. Anything else that still refers to HotSearchCallback3 needs a look, and a project-wide search will find it. Behaviour stays the same: same response type, same constructor signature. A successful compile plus a quick check that the hot word is still stored after launch covers it.